Two Robolectric test classes open 张三's office-car home the way the 公务车 tile does and then open its services grid, and both do it with the same block of steps. GwycSdkHomeActivityTest and the fromGrid helper in GwycServiceScreensTest each grant location, init GWYCManager, start the home with a ticket, click the open-service button and wait for the dialog's grid. Any change to how the home starts has to be made in both places. The sequence should live once in the shared test helpers so that both tests, and later ones, can reuse it.

Today each of the two tests carries its own copy of the setup. It grants the fine and coarse location permissions on the application shadow and calls GWYCManager.init(app, 1, "ybg", false). It then calls startOfficeCarActivity with a ticket for user 13800000001 from the backend store. It builds GwycSdkHomeActivity from the next started activity and clicks gwyc_iv_open_service. Finally it waits until ShadowDialog's latest dialog has a gwyc_recyclerview with at least one child. The two copies differ only in whether the permissions are named through an import, and that kind of drift is what I want to stop.

GwycSync already gathers shared test steps such as shownText and login, so it is the natural home for this one. I'll add a function there that returns the home activity paired with the grid RecyclerView, because one test needs both and the other needs the home for its started-activity shadow. A base test class is another option, but it would force a class hierarchy on tests that otherwise depend only on GwycSync. I'll keep the grid wait exactly as it is: it keys on childCount greater than zero, so a dialog that exists but is still empty is not accepted. The result is force-unwrapped, so a timeout fails loudly inside the helper. That is fine, because both callers already force-unwrapped.

GwycSync needs imports for GwycSdkHomeActivity, Robolectric and ShadowDialog. Once both tests call the helper, they can drop their now-unused imports: GwycBackend, ShadowDialog and RecyclerView, plus R, Robolectric, RuntimeEnvironment and Application in the home test and GWYCManager in the screens test. The home test keeps its banner-text check on the home's decor view and the grid order check for the first four services. fromGrid keeps clicking a titled entry and returning the started intent. Their assertions stay as they are, and no new test is needed.